The printed programme screen is too rigid and misbehaves in several places. Its menu always shows the same two buttons and ignores the buttons the event's section defines, including buttons limited to one tag such as CARDIO. It also keeps showing the first event's programme after switching to another event. Its help text never appears. Pulling to refresh a session list does not show new sessions. A search started from the sessions loses the day selector. The people list does not sort accented surnames the Italian way. Speaker photos are missing from the person page and the talk page.

Today the test helper that opens the printed programme taps drawer item 13. It then waits until the menu fragment's root view has exactly two children and returns that view. The tests press child 0 for the sessions and child 1 for the people. That mirrors the current menu, which is a plain vertical LinearLayout holding two hardcoded buttons built only when the static parser is non-null. The parser is loaded once and kept until aggiornaParser, with no notion of which event it belongs to. So opening a second event reuses the first event's programme.

I am rebuilding the menu from the section's PulsantiProgramma, laid out with Colori, inside a ScrollView in a FrameLayout. The button count and the nesting then depend on the data, and "root has two children" no longer means anything. Rather than hard-coding a layout path in the test, I walk the view tree and collect every view that carries a tag, in order. This relies on each programme button having a tag set, which I have to keep true in the fragment. The helper also takes the drawer position, because event 102's programme sits at position 3, not 13. A small generic wait for "this ListFragment type is current and has an adapter" replaces the repeated inline waits.

The parser cache now records the event it was read for and reloads when the current event id differs. The check and the load sit in a synchronized block, so two menus opening at once do not interleave. The UI callback uses a local copy and checks isAdded, since the fragment may be gone by the time the thread finishes. Help comes from the "hahelp" argument in onCreate via GestoreHelp. The test waits for the latest alert dialog's message to contain "stampato". The EventoTest help check is folded into one wait on the message, because a dialog may already exist before the expected one arrives.

In ListaSessioniFragment, a refresh replaces datiProgramma but keeps the old strutturaSessioni, so the list never regroups. Clearing it after a successful reload fixes that. I drive the refresh in the test through the SwipeRefreshLayout listener by reflection, then wait for three sessions. The spinner bug comes from onDestroyView clearing the action bar's custom view whenever this fragment ever installed one. When a search list opened on top has put its own spinner there, that clear wipes it. Remembering the spinner and clearing only when it is still the current custom view keeps the search results' selector in place.

For photos, MULTISchedaFragment.mostra takes either a server-relative url or a local path plus the full remote url. DettaglioPersonaFragment then points at the copy the people list keeps. SessioneDettaglioFragment passes the speaker's photo url and path on to the talk page. The people ordering should follow Italian collation, so "Östberg" falls among the O's. That probably means a Collator in the people list, which still needs checking. The test fixtures probably need a fourth person, four programme buttons with CARDIO tags, and a programme for event 102 with session 20.

The tests should pin down several things. There are four buttons, and the third is tagged CARDIO and lists only session 11. Event 102 shows its own single session after 101 was opened. The people come in order Bianchi, Östberg, Rossi, the detail image loads, and the CARDIO people button lists three with Rossi second. The talk page's speaker image loads. The search keeps a Spinner as the custom view. A pull to refresh shows the new session before the version bump is even noticed.